The related-programs gallery on the channel detail screen works, but its code is hard to read. The click and selection listeners use meaningless generated parameter names, and the adapter's per-column loops call each poster slot `view2`, which sits right next to the column's own `view`. Anyone tracing why tapping a poster opens a given program, or why a short last column hides slots, has to decode those names first. The wanted outcome is clearer, descriptive names throughout this part of the screen, with exactly the same behaviour as today.

Today the related gallery gets an `AdapterView.OnItemClickListener` whose `onItemClick` takes `arg0, arg1, arg2, arg3` and computes `clickItem` as `(int) arg3 + arg2*3`. It then starts `VodProgramDetailActivity` with the `pk` taken from `video_pks` at that index. The `OnItemSelectedListener` has empty bodies with the same kind of names. In the adapter, each gallery position is a column of three slots. For the last column, the code fills the first `getLastColumnItemCount(related_size)` children, then disables and sets `View.GONE` on the rest up to 3. Other columns fill all three. A slot whose index is missing from `related_thumb_urls` shows the loading text, the `poster_default` image and is disabled. Otherwise it downloads the thumbnail through `ImageDownloader` and shows the name from `related_names`.

Nothing here is broken in behaviour. The problem is that the names hide what the values are. In the click handler, `arg2` and `arg3` are really the position and id the `AdapterView` passes in, so the index arithmetic reads as magic. In the adapter, `view2` says nothing about being one child slot of the column `view`.

I am going to rename, not restructure. The listener parameters become `parent, view, position, id`, which are the conventional Android names for these callbacks. The child slot in all three loops becomes `sub`. I can't reuse `view` for the slot because the enclosing adapter code already uses `view` for the column being cast to `ViewGroup`. Something short and clearly subordinate fits better than a longer name repeated on every line of the loop bodies. I am deliberately leaving the `clickItem` expression, the `setSpacing(35)` call, the loop bounds and the enable/visibility logic exactly as they are. I could fold the two nearly identical fill loops into one helper, but that is a behavioural refactor with its own risk, and it does not belong in a naming pass.

Renaming the click-listener parameter to `view` could in principle shadow a field or local named `view` in the enclosing activity method. The handler body only uses `id` and `position` after the rename, so shadowing would not change anything here. Still, the surrounding method needs a quick look to make sure nothing else is confused by it. Inside the adapter, `sub` is declared fresh inside each `for` body, so the three loops do not collide with each other or with `view`. I also need to catch every use of the old slot name: the `setEnabled(false)` inside the missing-key branch is easy to miss in both fill loops.

No other file should need to change. These are local variables and parameters of anonymous and adapter methods, so nothing outside the file refers to them. The layout ids `second_classify_item_image` and `second_classify_item_textView` and the `GalleryImageView.setIndex` calls stay untouched.

A check afterwards should confirm unchanged behaviour. Tapping a poster must still open the detail screen with the same `pk` as before for the same gallery position. Slots without a thumbnail must still show the loading text and default poster and must not be clickable. In a short final column, the unused slots must still be hidden. Compiling cleanly is the main guard against a missed occurrence of the old name. A quick run through the gallery with a related count that is not a multiple of three covers the last-column path.